In DrawingCacheSaver, the URI of the file just written is held in a variable named alertImageUri, though it has nothing to do with alerts. The name misleads anyone reading the save path. It should describe what the value is, a saved image, and behaviour should not change.

After the file is written and the stream closed, the save method builds a Uri from the file with Uri.fromFile. It uses that Uri twice: once in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery indexes the file, and once in savedListener.onImageSaved. The local is called alertImageUri, which is unclear and probably misleading, since this class saves drawing-cache images. I'll rename it to savedImageUri to match the listener callback it feeds. This fits the general cleanup going on alongside it, with clearer names like colorScale and matrixValues and no redundant casts.

The variable is final and local to the try block, so the rename reaches only its declaration and its two uses. Nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed. Any existing test should still see the broadcast and onImageSaved receive the same file Uri.